When submitting feedback with images, a failed image upload gives the user no response. The loading indicator just stays up until the 40-second timeout runs out. When a request fails, the loading indicator is hidden but the timeout keeps running and can still fire afterwards. If the user submits again, leftover timers and late upload callbacks from the earlier attempt can interfere with the new one. Failures should end the attempt right away with a clear "上传失败" message, and each submission should be handled on its own.

Right now a submit shows the loading indicator, resets timeOver and starts a 40-second CountDownTimer, then uploads each image through UpLoadUtil.upLoad. uploadSuccess advances a count toward the final submit, but uploadFailed is empty. A failed upload therefore leaves the spinner up until the timer finishes. The onFailure handlers for the token request and for the later submit hide the loading indicator but never cancel the timer. Its onFinish, which probably marks timeOver and tells the user it timed out, still fires afterwards. Every submit also assigns a fresh timer to countDownTimer without cancelling the old one, so an earlier timer can keep running.

I'll cancel any existing timer before creating a new one, and cancel the timer in both onFailure handlers. In uploadFailed I'll cancel the timer, hide the loading indicator and show a failure toast. Upload callbacks from an earlier attempt can still arrive later. Checking timeOver alone is not enough for those, because the next submit resets it to false. So I'll keep a final local reference to the timer created for this round and have both upload callbacks return early if timeOver is set or countDownTimer no longer matches that reference. A stale round then can't advance the count, trigger a submit, or show a toast. On success the timer is still left for onDestroy to cancel, as the existing comment says.

Tests should check four things. A single failed upload hides the loading indicator at once, shows the toast, and produces no timeout later. A token or submit failure doesn't lead to a later timeout. After a resubmit, callbacks from the earlier round are ignored. Uploads that arrive after the timeout don't cause a submit.